When a network error response body can't be parsed as an Errors document, the raw body text in the UnknownNetworkError is missing or empty, because the converter has already consumed the stream. Callers need the actual server response text for diagnostics.

Right now convertNetworkErrorResponse passes the ResponseBody straight to xmlResponseBodyConverter.convert. If that throws, the catch calls response.string() to keep the raw text. But a ResponseBody is a one-shot stream. By the time we reach the catch, the converter has probably read some or all of it. So string() gives back nothing useful, or it may itself fail inside the catch. The fallback meant to preserve the body loses it in exactly the case it exists for.

I'll read the body once into bodyText before the try. Then I'll hand the converter a fresh body built from that text with ResponseBody.create, keeping the original contentType so charset handling stays the same. The catch reuses bodyText. I'm not trying to make the original body re-readable; buffering into a string is simpler, and error bodies are small. The null-body early return stays as it is. A test should feed an unparsable body, such as a non-integer code, and assert that UnknownNetworkError carries the exact original text and the cause.